The push notification test builds the SDK's manifest metadata by hand. It writes the app ID, the v1 and v2 dev server URLs and the GCM sender ID into the mutable ApplicationInfo, then calls Omotenashi.setUp and Omotenashi.tearDown directly. This copies setup logic that the project's shared test helper already provides. If the metadata keys or the way the SDK is started in tests ever change, this test drifts out of step. I want PushTest to get its SDK configuration and lifecycle from the common test helper. It should add only what is specific to push: the sender ID and the launcher activity.

Right now setUp starts an OmotenashiApiServer on port 0 and builds a base URL from its port. It then takes the package's ApplicationInfo from the Robolectric shadow package manager. It sets targetSdkVersion to 34, attaches a new Bundle, fills it with OMOTENASHI_SDK_APP_ID, both DEV server URLs and OMOTENASHI_GCM_SENDER_ID, and calls Omotenashi.setUp(context). tearDown calls Omotenashi.tearDown and then stops the server. Everything except the sender ID is generic SDK wiring, and the project already has TestSdk in the core package for that.

My plan is to build the bundle with TestSdk.metaData(server, "appid_push"), add the sender ID to it, and pass it to TestSdk.setUp(metaData). tearDown then becomes TestSdk.tearDown. I keep the targetSdkVersion assignment here because the helper takes only a bundle, and I have not confirmed that it sets the SDK level. I still need to check that TestSdk.metaData produces the same keys and the same /api/v1 and /api/v2 suffixes this test builds today. I also need to check that TestSdk.setUp attaches the bundle to the application's metadata before it initializes Omotenashi. Push.initialize reads the sender ID after that point, so the order matters. Once this is done, the ApplicationInfo import and probably the direct Omotenashi import are no longer needed in this test. The launcher activity registration stays as it is, and so does Push.initialize with its FirebaseOptions.

The test needs no new assertions. The existing push tests should pass unchanged, which shows the helper gives the SDK the same configuration. One thing worth confirming is that TestSdk.tearDown fully resets SDK state between tests, as Omotenashi.tearDown did, so a singleton does not leak into the next test method.